The music player activity is full of bare numbers where Android framework constants belong. These appear in the API-level annotations on the time formatters, the volume-control stream, the shared-preferences mode, and the SDK version checks for orientation and runtime permissions. A reader has to recall what 3, 0, 9, 22 and 26 mean, and one call needs a comment just to explain its argument. Replace these with the named platform values so the code explains itself. Runtime behaviour must stay exactly the same: same stream, same preference file mode, and the same version cut-offs.

Right now the activity passes raw integers to several framework calls. `setVolumeControlStream(3)` carries a two-line comment saying 3 is `AudioManager.STREAM_MUSIC`. `getSharedPreferences("location", 0)` uses 0 for the mode. `formatTime` and `formatTimeWithMillis` are annotated `@TargetApi(9)`. The orientation lock in the create path is guarded by `Build.VERSION.SDK_INT < 26`, and the permission branch that calls `initViews()` directly checks `SDK_INT <= 22`. All of these work, but each one makes the reader look up a number.

The fix is to swap each literal for the constant it already stands for. 3 becomes `AudioManager.STREAM_MUSIC`, which needs an import of `android.media.AudioManager`. 0 becomes `MODE_PRIVATE`, inherited from Context through Activity, so it needs no import or qualifier. 9 becomes `Build.VERSION_CODES.GINGERBREAD`. 26 becomes `Build.VERSION_CODES.O`. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. `Build` must already be imported because the file uses `Build.VERSION.SDK_INT`. Once the stream argument is named, the comment explaining "3" is redundant. I keep only the sentence about why the volume keys control media volume here.

I keep the operators exactly as they are. `<` stays with O, so API 26 itself still skips the forced portrait orientation. `<=` stays with LOLLIPOP_MR1, so API 22 still takes the `initViews()` path and 23 and above still go through the request flow. Rewriting the checks as, say, `< M` would mean the same thing, but it is an extra translation step where a slip is easy. A straight one-for-one substitution keeps the review trivial: every constant here is a compile-time value equal to the literal it replaces, so the compiled behaviour is unchanged.

I am not touching the other literals in this area. The permission request code 11 is an app-defined value that has to match whatever the result callback checks, and it has no framework name. The "location" and "changed_loc" keys are also app-defined. The `@TargetApi` annotations only silence lint and have no effect at runtime. Whether the formatters actually need the GINGERBREAD annotation is a separate question and not something to change here. Since no other file changes, nothing else has to move with this.

For testing there is no new logic to cover, so the useful check is a regression one. On a device at API 22 or lower, the player should go straight to `initViews()`. On 23 or higher it should ask for RECORD_AUDIO. Below 26 the screen should stay locked to portrait. The hardware volume keys should change media volume while the screen is showing. The trimmed-audio output location should still be read from the same private "location" preferences, falling back to the default external-storage folder. A unit test of `formatTime` with 3,725,000 ms returning "01:02:05" would confirm the annotation change left the formatting alone.